Several home-screen test classes (MyUnitsTest, DashboardTest, UnitAccountBranchesTest) each carry their own identical copies of a helper that reads a badge view's number and a helper that taps a home control and waits. The duplication should go, so every test shares one behaviour and any fix lands in one place.

In MyUnitsTest, as in DashboardTest and UnitAccountBranchesTest, there is a private badge(root, id) that reflects into ImageBadgeView's private badgeValue field to get the drawn number. There is also a private tap(home, id) that calls click and then idleFor(1). The copies are the same apart from one doc comment. Because each is private, they can drift apart. A fix such as a changed field name would have to be made three times. All three classes already extend AppTest, which holds click and idleFor, so the simplest shared home is protected versions of tap and badge there.

For this file, that means deleting both private helpers and the now-unused ImageBadgeView import. The existing calls to badge and tap then resolve to the inherited ones without any edits. The View and HomeActivity imports probably stay, because unitRows still uses them. AppTest has to import ImageBadgeView itself. No new test is needed. The existing badge and navigation assertions should keep passing, which confirms the shared helpers behave like the copies did.